The private helper in HttpHelper that builds and enqueues the OkHttp call is named enqueue2. The "2" suffix suggests an older enqueue exists or that this is a temporary variant, which confuses readers. Rename it to a plain, descriptive name. Behaviour must not change.

The send path in HttpHelper prepares a Request.Builder, attaches a POST body when there is one, and then calls the private static enqueue2 with the URL from request.readUrl(request), the builder and the HttpCallback. enqueue2 sets the URL on the builder, builds the request and hands it to client.newCall(...).enqueue with an OkHttp Callback. The doc comment explains why the URL is passed separately and notes that callbacks run on OkHttp's dispatcher thread. Nothing about the method depends on the "2", so I'll call it enqueue.

This is purely a rename of a private method. The only caller I know of is this one, and since the method is private no other file can depend on it. I still need to check that HttpHelper has no other method named enqueue with the same parameter list, because that would clash. The doc comment and the body stay as they are. No new test is needed. Existing tests of the send path should pass unchanged, and a clean compile shows no stale reference to enqueue2 remains.